The resolver interface named `Resolver2` says nothing about what it does. Implementations such as the scheduler policy resolver take a divider attribute plus two cells, and callers like the pairwise rows operator feed it matching row pairs. The interface needs a descriptive name so that readers understand its contract.

`SchedulerPolicyResolver` implements `Resolver2`, whose single method `resolve(Attribute divider, Cell baseCell, Cell root)` returns a `Collection`. `PairwiseRowsOperator` walks two tables up to the shorter row count. It wraps each index in a `TableCell` for each side, casts the publisher's value to the interface, and calls `resolve` with the left and right rows. Since the contract is to resolve a pair of rows, I rename the interface to `RowPairResolver`. I do not add a new interface next to the old one, because that would leave two names for one concept.

This is a rename only. The method signature and behavior stay unchanged. Every implementer, import and cast has to switch to the new name, including the cast in `PairwiseRowsOperator` and probably other files I still need to check. No new test is needed. The existing tests for the resolvers and the pairwise operator should compile and pass unchanged.